The virtual queue service client can only read data: it fetches the guest's day and their current positions, but it cannot put a party into a queue or take a position out of one. The app's join and leave flows need these calls. Joining should return the new position together with its queue and guests, and leaving should give up a position named by its positionIdHash.

Today the implementation of VirtualQueueServiceApi has only getMyDay and getPositions. Both build a request on environment.virtualQueueServiceUrl through httpApiClient and append a path segment kept as a constant in the companion object (SEG_MY_DAY, SEG_POSITIONS). The manager and the new screens now call joinQueue(queueId, guestIds) and leaveQueue(positionIdHash), so the interface gains both methods and this class has to implement them. I keep the existing style: a post to the same base URL, withGuestAuthentication and withDefaultHeaders, and two new segment constants, "join-queue" and "leave-queue", next to the others. Each body is a small map: queueId with the list of guestIds, or positionIdHash. A dedicated request class for each would be heavier, and the client presumably serializes the map as it would any object. That is worth checking.

The join call reuses GetPositionsResponse, because the service answers with the new position in the same shape as the positions list, and the confirmation screen already takes that type. Leave gets its own LeaveQueueResponse model, which also has to be created. A refused join is turned into a JoinQueueErrorResponse by the manager only when an IOException comes up, so I should confirm that the client throws on error statuses. Tests should pin down that each call sends a POST with guest authentication, the right segment and the exact body keys, and that the payload parses into the expected type.